The publish screen's code calls methods under names that the libraries it depends on do not provide. That affects the Rx composite, the Rx scheduler, the ZPM show tracker, the user-id helper and the file-upload callback, so the screen probably does not build. Where it does build, the upload callbacks would never fire. The screen should use the real APIs, matching how the home, skill and live fragments are being updated, so that image compression, cache cleanup, page exposure tracking, the post_article analytics and the upload prepare/cancel handling all work again.

In the publish activity, several of its calls use names that don't match the types it holds. The compression paths call `disposables.d()` before starting a new `LuBanUtils.compressImages` run. The cache-cleanup observable subscribes on `Schedulers.b()`. Exposure tracking goes through `setShowEnabled` and `bindPageShow`. The post_article events read `getUserId_2()` right next to `getNickName2()`. The upload callback overrides `handlePrepare`, `handleSuccess` and `handleCancel`. What these names are meant to be is unclear on their face. Judging by what each call site needs, and by the other fragments moving to `updatePageRecord`/`reportShow` and `withString`/`track`, they should be the standard RxJava, ZPM and callback names.

For the composite, the intent is stated in the comments: cancel earlier compression so only the latest pick fills `imageEntities`. `clear()` is the right call here, not `dispose()`. The same `disposables` instance is handed straight back to `compressImages` after the call, and a disposed composite would immediately dispose anything added later. That would silently kill every compression after the first one. That matters even more because `isCompressing` is set to true and only the callbacks reset it, so a dropped subscription would leave publishing blocked. I'm changing all four sites in the same way: the two original-path flows, the picker result, and the single-last-path flow that works on `subList`.

The cleanup work deletes files and calls `LuBanUtils.clearLubanCache()`, so it belongs on `Schedulers.io()`. The chain also composes `RxObservableLoader.ioToMain()` after its own `subscribeOn`/`observeOn`. That is redundant, but it doesn't hurt, and I'll leave it alone for now rather than widen the change.

For ZPM, the flow stays the same. In `onCreate`, before `super.onCreate`, the page is marked not ready. Once `initRequest` has put the `PageCommonParams`, it is marked ready and its show is reported. The skill and live fragments use `updatePageRecord(false/true, this)` followed by `reportShow(activity, this)`, so the activity should call the same two methods. I need to keep the order: the record update comes before the report, and the report comes only after the params are put.

The upload callback matters most. Those methods carry `@Override`, so with the wrong names the class probably fails to compile. If the annotations were dropped instead, `FileUpLoadCallback` would never call them. Then `onPrepare` would never build the `UploadBean.ItemBean` list, and a cancel would never show the "图片上传失败，请重新发布" toast or hide the loading. Renaming to `onPrepare`, `onSuccess` and `onCancel` also means the `super` calls inside them have to change. The `PatchProxy` guard blocks stay as they are. `onSuccess` stays empty. The four sensor builders switch to `getUserId2()` to match `getNickName2()`. This probably touches other callers elsewhere, and the related fragment and `HomeContentFragment` changes need to land together.

To check it, the module has to compile first. After that, I'd pick images twice in a row and confirm the second compression completes and clears `isCompressing`. I'd confirm the cache cleanup runs off the main thread and delivers on main. I'd confirm a page show is reported once, after the params are set. I'd force an upload cancel to see the toast and the loading dismissed. Finally, I'd check that post_article carries a non-empty author_id.